Serializer classes in the network and session code import kotlinx.serialization types such as KSerializer, Decoder, Encoder, SerialDescriptor and StringSerializer from a placeholder package, unnamed. These imports should come from the real kotlinx.serialization packages, so the code matches the library it depends on and builds against it.

This file's serializer currently pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from unnamed. Those names belong to kotlinx.serialization. The imports should point to the library's own packages: encoding for the encoder and decoder types, internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, descriptors for SerialDescriptor, and the root package for KSerializer. That way the generated-serializer code resolves against the actual runtime and not against lookalike types. Other classes such as AuthSession, SerializerFailures, q15 and s41 stay in unnamed, because their real home is unclear.

The same remapping has to be applied in every sibling serializer in the session, network, model and obd packages. Some of those also need Lazy moved to kotlin.Lazy and PluginHelperInterfacesKt moved to internal. Only import lines change, so the body of the serializer should be unaffected. The test that matters is that the module compiles and an AuthSession still round-trips through its serializer as before.